The preview engine's two activateTemplate overrides still declare the template string on one line and assign it a few lines later. They also wrap the appended preview line in redundant parentheses. This is leftover clutter that the rest of the DocumentPublisher code is dropping in the same cleanup pass. I want these methods tidied so they read cleanly. The generated preview text must stay exactly as it is now.

In the preview engine, both activateTemplate overloads open by declaring String template, then leave a blank line, then assign it from ModelUtils.getFirstValueOfTag(selected, "DocumentPublisher.template"). The overload that takes toGenerate also appends to result with the whole concatenation of SEPARATOR, template, OPEN, the element name, CLOSE and NEWLINE wrapped in parentheses. None of this affects behaviour. It just makes the methods longer and is out of step with the cleanup going on elsewhere, where declare-then-assign pairs and throwaway locals are being collapsed in the base engine, the parsers and the template loader.

I'll join each declaration with its initializer and drop the parentheses around the appended expression. With += on a String, the right-hand side is evaluated as one concatenation either way, so the text produced is identical. The indentation loops, the SLAVE recursion for manifested artifacts and the method signatures stay as they are. I'm not changing the shared constants or reworking result into a StringBuilder, because that would go beyond a pure tidy-up. A test should check that the preview string for a nested artifact tree, including a level 2 entry, is byte-for-byte the same as before.